Several helpers call into the home presenter for things it does not offer. DeviceDiscoveryHelper asks whether the local network is ready (message 137), loads the home list at start-up (message 210) and shows a pending new-router dialog (message 9001). LoginStateLoader reacts to a stored HiLink login. MainEventHandler reloads homes after a cloud login or a homes change, and handles an HMS login once the phone permission has already been checked. These paths need working entry points on the presenter so home data, the version check and the router dialog happen when those events arrive.

The presenter already holds the logic these callers need. hasValidNetworkType checks that the stored network and connect types are both known. autoCheckDeviceVersion is the version check that logs "isHilink" on entry. handleShowNewRouteDialog shows the new-router dialog when its conditions hold. HomeController.getAllHome fetches the home list. None of this has an entry point shaped for the helpers, so they have nothing to call. I'll add thin public methods that delegate rather than copying the logic into each helper. That way every condition and log line stays in one place, and the helpers remain dispatch code.

For the home list, the two callers want different behaviour. After iot_cloud_login_success or homes_changed the cached list is probably stale, so refreshHomes calls getAllHome with 1, the forced reload. Start-up only needs data, so initData passes 0 and uses the local cache when there is one. Both callbacks just log the error code, because callers get their results through the presenter's existing flow and neither method returns anything.

The network check is static, because its source, hasValidNetworkType, is used statically. The phone-permission case runs only when "permission_phone_has_checked" is already "true", so the flow has already run. I'll only log the state and not start it again.

Tests should pin down three things. refreshHomes passes 1 and initData passes 0. isLocalNetworkReady matches hasValidNetworkType. onHilinkLoggedIn and handlePendingAction reach autoCheckDeviceVersion and handleShowNewRouteDialog. The helpers' message handlers still need to be wired to these methods.